The shared test harness that starts the app on the sample Dropbox account returns too early. It only waits for the playlist tab to show with no dialog open. The service may still be signing in at that point: its playback listener may not be attached yet, and the cache may not be set up. Tests then race against that startup. On top of that, external storage is mounted only by the playback tests, so other tests run with a different storage state. The harness should hand back an app that is fully signed in, with storage mounted for every test, and wait long enough for that to happen.

Today AppHarness.start() builds the activity and LocalService against stubs/sample. It then calls waitFor until host().current is the playlistTab and no dialog is up. waitFor idles the main looper in a loop and gives up after 10000 ms of wall-clock time. The tab showing does not prove the service side is ready. Sign-in may still be in progress, service.playbackListener may still be null, and cacheManager's listener may not yet be the cached one. PlaybackTest covers some of this by mounting external storage in its own @Before before it calls start(). Any other test using the harness starts with whatever storage state Robolectric defaults to.

I'm moving the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call into the AppHarness constructor, before the activity is built. That way every test gets the same environment, and PlaybackTest can drop its own call and imports. I could leave the setup per test, but storage is a precondition of the app starting, so it belongs where the app is started. I'm also widening start()'s condition. It will now require playbackListener to be non-null and cacheManager.getListener() to be an instanceof CachedListener, on top of the existing tab and dialog checks. Waiting on these concrete service fields is more reliable than inferring readiness from the UI.

More now happens before start() returns, so I'm raising the waitFor timeout to 20000 ms. The clock Robolectric shows the app stays still while waitFor idles, so the real-time timeout doesn't affect behaviour under test. I'll update the doc comments to match. To check the change, PlaybackTest should pass without its own storage setup. A test calling start() should be able to rely right away on playbackListener being set and the cached listener being in place.